ActionClickListener still calls opaque members: the rate dialog is closed through E0(), and the network-state retry reads onRefreshListener as a cp.a_2<ro.l_2> field. These are hard to read and break when the dialog and view expose their standard, readable API. The listener should use those readable entry points, with unchanged behaviour.

The listener switches on an action id. In the rate-dialog case it casts the owner to RateDialog, checks it is not null and calls E0(), which probably just dismisses the dialog. In the retry case it shows LOADING on StateNetworkView and then invokes onRefreshListener, read directly as a field of an unclear type cp.a_2<ro.l_2>, if it is set. Related code is moving from opaque names to the real RxJava and Kotlin APIs, so this listener should call dismiss() and read the listener through getOnRefreshListener() as a Function0<Unit>. I'm not keeping the direct field access because the property getter is what Kotlin exposes. The rest stays as it is.

Other changes needed: StateNetworkView must declare onRefreshListener as a nullable () -> Unit. RateDialog must inherit dismiss() and should no longer need E0(). A test should check that the rate action closes the dialog. It should also check that retry sets LOADING before it invokes the callback, and that with no callback set it stays LOADING.